Chat rows in the list view get rebound to new messages, but the tests only check rows built once. A reused row could keep showing old medal or fans icons, or draw an icon in a spot an earlier message used. I want a regression test that rebinds the same row with different icon data: fewer medals, no fans image, and an icon from another list. It should check that the row shows exactly the new message's text, spans and icons.

Today the chat row tests in ChatRowsTest build a row from a fresh SQListView and check its text, its spans and the pixels drawn with `draw` and `colorAt`. None of them rebind a row that already showed other data. That path is risky because a recycled row probably keeps the image holders behind its DraweeSpans. If those are not let go or reassigned, a medal from the old message can stay on screen. An icon from `otherFansList` landing where a medal span used to be is the hardest case. So I plan to test the reuse path, not change production code. I'll check the result and fix code only if it fails.

The first message carries a fans image, background colours and name, and two medals, cyan and red. I then run `clearItems` and `appendItems` with a second message that has one green medal, no fans fields, and a yellow `otherFansList` icon. I assert `row == row(0)` so the test really covers reuse and not a fresh view. Then I pin the text "X X X Ann：" and the full span list, which includes a FansBadgeSpan at 4-5. That span probably comes from the base data in `chatRow`, so I should confirm it before trusting the expectation. Last, I check the drawn pixels: green at character 0 and yellow at character 2. That catches stale or misplaced images, which a span list alone would miss.